The history watch screen is out of step with the rest of the app. It still reads the palette, the QR history queries and the theme setting through older names that the other screens no longer use, so it probably no longer builds against the current utilities and database. It should load history in the chosen order and tint its back button like the other screens.

Right now loadHistory in HistoryWatchActivity calls qrCodeDao().getAllOrderedByTime() when orderByTime is true and qrCodeDao().getAll() otherwise. onResume tints ibBack from Colors.ColorPalettes.PALETTE_WHITE, indexed by App.getSettings().getThemeIndex(). The sibling screens (HistoryActivity, FacebookActivity, EmailActivity, TipsActivity) already use ContentFormats.ColorPalettes and are moving to App.getSettings().getText1Theme(). The database side is probably moving to a getQrCodeDao() accessor with getAllDescending() and getAllAscending(). This screen has to follow or it will break. I'll import ContentFormats in place of Colors and switch the tint to the same expression HistoryActivity and TipsActivity use. I'll also map orderByTime true to getAllDescending and false to getAllAscending.

One thing I still need to check is what order the old getAll() returned. If it was unordered, or keyed on something other than time, the ascending branch changes behaviour. I also need to confirm that the descending query sorts by time, so it matches what getAllOrderedByTime meant. The reused items list and the adapter hand-off stay as they are. A test should pin down that orderByTime true gives newest-first and false gives oldest-first. It should also check that the back icon tint is the first PALETTE_WHITE entry for the current getText1Theme value.